In the book cache presenter, the public method called attachView does not attach a view. It saves the book, posts a sort event, shows loading and then runs a callback. The misleading name invites misuse and confusion with presenter lifecycle methods. I want a name that says what it does, with every caller and comment updated and behaviour unchanged.

Today the presenter's attachView(CacheCallback) calls AppUtils.saveBook(book), posts a SortTypeEvent, calls view.showLoading(true) and then continues to the callback. Both the presenter itself and BookContentActivity run it through AsyncTask.execute, and only when book is not null. Since the class extends BasePresenter<SelfBookDetailView>, the name reads like the usual view-attach lifecycle hook. It probably overloads or sits beside such a method in the base class, so a reader could easily call the wrong one. Renaming it to saveBookAndRun describes the steps and their order. I prefer this to splitting the method, because the doc comment stresses that the order matters, and keeping the steps in one body protects that order.

Nothing about behaviour should change. The null-book guards stay as they are, so the activity still finishes only from the callback. The comment in BookContentActivity that names the method needs updating too, and other references to the old name still need a search. A test should check the sequence of save, sort event, showLoading(true) and callback, and that no lifecycle attach is triggered.